In the MIDlet and its game canvas, the loop thread and its start/stop entry points have names that say nothing (a_21, _e, a). Anyone reading the lifecycle code has to look up what each one does. They should get names that say what they do, with the behaviour left exactly as it is.

S drives the game through GameScreen. On the first startApp it builds a GameScreen and calls _e(), which calls startGame and then resumeGame on the midlet. destroyApp calls the static a(), which sets a_21 to null. The canvas's run loop keeps going only while a_21 is the current thread, so clearing it ends the loop. The setup code stores a new GameScreen in screen and calls a_21.start(). None of these names tell a reader that one is the loop thread, one starts the game and one stops it. I rename them to thread, start() and stop(), and I leave every body and call order as it is.

An instance method called start() on a Canvas is fine. Canvas is not a Thread, so the name clashes with nothing inherited. The static stop() shares a class with run(), which implements Runnable's run(), but stop() overrides nothing. Every use has to move together: the field declaration, the constructor that assigns it, the condition in run, the three call sites in S, and STest, which reads the field directly. A test should still show that destroyApp makes the loop thread exit within the join timeout, and that the game is not paused after it starts.